Clickable elements such as the checkout dialog and the product-listing filters still get their ripple through the old rememberAppRipple helper. Move them to the design-system ripple API so click feedback is consistent across the app and the old helper can be retired.

Today the checkout dialog's clickable box passes an indication from rememberAppRipple(), imported from base.compose.ui.core. The same call appears in product-listing composables, once with bounded = false and radius = 16.dp for the filter reset action and once with default arguments for swatch items. The base core package now offers a ripple function that takes the same arguments. So the plan is to swap the import and each call in place, keeping the arguments exactly as they are, rather than keep a wrapper that only forwards to it.

The parameters matter most. The unbounded 16.dp ripple on the filter reset has to stay unbounded with the same radius, and the default calls must stay default. The interactionSource and onClick wiring is untouched. Other modules probably call rememberAppRipple too and still need a look, so the old helper can be deleted afterwards. A screenshot or UI test on the reset button and the checkout tap target should confirm that the ripple still renders and that clicks still fire.